Method-channel handlers across the Android code use several different names for the same handler contract and its call and result types. Callback still relies on the old names. It should use the shared handler, call and result types that other plugins use now, so everything compiles against one contract.

Callback implements a long list of listener interfaces, and one of them is the method-channel handler. Its onMethodCall takes a MethodInvocation and a MethodResult. Other handlers are moving to a single CallHandler interface whose onMethodCall takes a ChannelCall and a CallResult. These include BackgroundTaskHelper, ZpayPaymentPlugin and FlutterPlatformBridge. If Callback keeps the old names, it either stops compiling or keeps a duplicate contract that channels registering through setCallback may not accept.

The fix is to swap the interface in the implements list and retype both parameters. The body stays as it is. It still casts target to NativeLibPlugin, uses copyExecutor, and calls invocation.getClass() for the null check. I will keep the parameter names, since only the types matter. I still need to look for any place inside the method that reads fields or calls methods on the old types. Those have to match ChannelCall and CallResult, for example method and argument, and result replies cast to StateRestorationChannel. A compile check, plus a test that a kind routed to NativeLibPlugin still dispatches, pins this down.